The month graph collector no longer fits the reworked graph month view model: the month-reset call and the daily-data source it uses are gone. It should reset through the view model's current settings entry point and load each account's daily data from the same DAO the other graph loaders use, so the month screen loads again.

Right now, when the collector gets a null account, it calls model.updateMonth(calendar) and then cancels its scope. When it has an account id, it loads daily data on Dispatchers.IO through model.dataHolder.dailyData(accountId). The reworked GraphMonthViewModel offers neither. Its reset entry point is now updateSettings, which takes a nullable Calendar and launches collectSelectedAccount. Data access goes through the public altDao. The sibling loadGraphMonth already queries altDao.getDailyDataByDateRange, so the consistent choice is altDao.getDailyDataWithJoins(accountId). The joins matter because the month graph splits items by category type and needs the category to do that.

updateSettings launches into viewModelScope and not the collector's own scope. The cancel that follows should therefore not kill the reset, but I still need to check that this cannot re-trigger the collector in a loop. The early return when the account id is null stays as it is. So does the blocking collect into MonthDataCollector with index 1. A test should check two things. A null account should trigger a settings reset and cancel the scope. A real account should collect the joined daily flow from altDao.